The logic that finishes an ad unit load (recording the error, moving to READY or scheduling a retry, handling the creative-block backoff, and notifying callbacks) is written inline in the loader. A separate completion helper in the same package is private, and its parameter list (total ad units, timeout, persist bypass) no longer matches the loader's load routine. The two copies can drift apart. I want a single place for the completion logic, called by the loader, with arguments that match how a load is actually started. Behaviour must not change.

Right now the launched coroutine sets state to LOADING, then calls runLoad with trigger, seq, retryCount, floorRetryCount, delayMs and phasedMode. After that it handles the result inline. It sets lastErrorCode and lastLoadFailed. Under the mutex, a success sets READY, resets floorRetryCount, clears chainStartedAtMs and emits "ready". A failure bumps retryCount, bumps floorRetryCount unless preserveBidFloor is set, and then either goes IDLE (if the controller is stopped) or calls scheduleRetryLocked. The creative-block flag is always cleared, and backOffAfterCreativeBlockLocked runs only after a success that finished while the flag was set. Last, callbacks.onUnitLoadCompleted runs outside the lock. The extension helper starts the same way, but it passes arguments runLoad does not take and omits seq.

I'd rather keep the helper and have the coroutine call it with trigger, seq, delayMs and phasedMode than delete it. That keeps the loader smaller and leaves one copy of the logic. The helper reads retryCount and floorRetryCount itself at call time, as the inline code did. Because it is an extension, it cannot reach private members. So runLoad and scheduleRetryLocked become internal, and the helper becomes internal too. The other members it probably touches (mutex, state, emit, creativeBlockReloadPending, chainStartedAtMs, backOffAfterCreativeBlockLocked, callbacks, the counters) still need a look for visibility. I also need to confirm the rest of the helper's body matches the inline block line for line.

Tests should cover the following. A success emits "ready", resets floorRetryCount and clears the error. A failure with preserveBidFloor grows only retryCount. A failure while the controller is stopped ends IDLE. Otherwise a retry is scheduled. The creative-block backoff fires only on success, and onUnitLoadCompleted receives the right flag.